The delayed task that clears the country search loading state cannot be used cleanly. It reaches the view through the presenter's listener and its outer-instance field, then casts it, and it calls a `finishLoading` method. Hiding the loading state should go straight through the view contract.

Right now `CountrySearchHideLoadingTask` holds a `CountrySearchPresenter.CountriesListener` and reads `listener.this$0.view`. That `this$0` name is unclear, and the task casts it to an `app.tracking.add.contract.CountrySearchView` before calling `finishLoading()` and `setProgressBarVisible(false)`. The task therefore depends on a presenter inner type and its private wiring only to get at the view. I'll have it take the `CountrySearchView` from `ICountrySearchConstract` directly and call `hideLoading()`, then `setProgressBarVisible(false)`. The contract's view interface already declares `hideLoading`. It needs `setProgressBarVisible` and `setAllCountries` declared as well. The presenter's `onComplete` then posts `new CountrySearchHideLoadingTask(view)` with the same 2000 ms delay.

The fragment must implement the contract's methods: `showCountries`, `showSearchResults`, `showEmptyView`, `showErrorRes`, and `hideLoading`, which just hides the progress bar. Its old `@Override` markers for the previous interface go away. The view is captured when the task is posted, so a detached view 2 s later is probably still worth a look. A test should check that running the task calls `hideLoading` and then `setProgressBarVisible(false)` on the given view.